The attribute-type constants that the member-creation screen reads from its list adapter have names that do not say what they mean. "Type 0 plus" tells a reader nothing, and the constant called "single select" actually marks the multi-choice attribute. The adapter's type constants are being renamed to describe the real input kinds: text input, time, single choice and multi choice. This screen needs to follow those names so that it still builds. Its behaviour must not change: tap suppression, the answers payload it sends and the required-field check should all work exactly as before.

This activity branches on each attribute's "type" in three places. The group-click listener returns true for text and date groups so they never expand. The submit builder puts a "selected" array for the two choice types, "text" for text and "time" for date. The completeness check requires a non-empty text entry, a non-empty id list, or a date entry, depending on the type. Every one of these compares against constants read through the mListAdapter instance: ATTR_TYPE0_PLUS, ATTR_TYPE1_SINGLE_SELECT, ATTR_TYPE2_DATE and ATTR_TYPE3_TEXT. The adapter is dropping those names for ones that describe the input kind, so every reference here has to move with it.

The mapping needs care because the old names mislead. ATTR_TYPE3_TEXT becomes TYPE_TEXT_INPUT and ATTR_TYPE2_DATE becomes TYPE_TIME. ATTR_TYPE0_PLUS becomes TYPE_SING_CHOISE, and ATTR_TYPE1_SINGLE_SELECT becomes TYPE_MULT_CHOISE. The last one is the trap: matching on the word "single" would pair it with the wrong new name. In the submit and validation branches both choice types go down the same path, so even a mix-up there would not change behaviour. Even so, I want the pairing right so that later code which splits them is correct. The numeric values behind the new names probably stay the same as before, because the server's "type" values have not changed. I still need to check this in the adapter, since a renumbering would silently reroute every branch here.

I keep the existing style of reading the constants through the mListAdapter instance. I do not switch to the adapter class name, because that would widen the change without changing behaviour. I leave the branch structure and the map accessors (getmIdMaps, getmTextMaps, getmDateMaps) as they are. The comment in the submit path notes that putting a null text removes the key, leaving only "id". That behaviour remains the same. Other users of these constants need a look too: the adapter's own view-type logic and any other screen that compares against the old names. They will fail to compile until they are renamed as well, which is useful for catching every reference.

A test should pin down behaviour per type. Text and time groups should not expand on tap, while choice groups still can. The submitted JSON should carry "selected" for both choice types, "text" for text and "time" for time. Validation should fail when a required text is empty, when a choice has no ids, or when a time is missing. Running these cases before and after the rename should give identical results.